The code that draws a slide object (its outline rectangle, then its image if MediaManager has one) is copied in two places: the main view's paint loop and GamePlugin's drawing. The copies have already drifted, since only one checks for a null image reference. Objects should be drawn the same way everywhere, so one fix reaches both.

Right now the paint loop in SelbeRo walks the objects list backwards. For each object it calls drawRect at the object's anchor and size, then draws the MediaManager image at the same bounds, but only when getImageRef() is non-null and hasImage is true. GamePlugin repeats the same steps for every object from getAllSlideObjects(), but it leaves out the null test and calls hasImage straight away. I want one static helper on SelbeRo that takes the Graphics2D and the SlideObject. I'm leaving it package-private because GamePlugin is in selbero and probably SelbeRo is too. Both callers will use it, and GamePlugin then no longer needs its MediaManager import. A shared plain method is simpler than adding a draw method to SlideObject, and it keeps the dependency on MediaManager inside the view.

The helper follows the GamePlugin version, so it drops the explicit null check. That is only correct if MediaManager.hasImage returns false for a null reference. GamePlugin already relies on this, but I still need to check hasImage before I trust it. The outline is still drawn in whatever colour is current on g. A test should confirm three things: the rectangle is always drawn at the anchor and size, the image is drawn only when MediaManager has it, and a null image reference draws just the frame without throwing.